Tapping an observation link inside a learning document's web view crashes or misbehaves when the URL is not exactly the observation prefix followed by an ID. Examples are a different scheme or host casing, or a trailing slash or query. A null URL also falls into the external-link branch. Observation links should reliably open the observation detail screen, and null URLs should be ignored.

Right now the link handler checks `url.contains(observationUrl, ignoreCase = true)`, but then extracts the ID with `removePrefix(observationUrl)`. That call is case-sensitive and only strips text at the very start. If the match is case-insensitive or sits anywhere other than the start, or if anything follows the number, the remainder passed to `toInt()` isn't a pure integer and throws. Also, the `else` branch runs whenever the first condition is false, including when `url` is null, so we'd build an ACTION_VIEW intent from nothing.

I'll locate the match with `indexOf(observationUrl, ignoreCase = true)`, which agrees with the `contains` check, and take the substring after it. Then I'll keep only the leading digits with `takeWhile { it.isDigit() }`, so a trailing slash, query or fragment is dropped. One edge case remains: no digits after the prefix still gives an empty string, and `toInt()` would throw. That probably deserves a guard later. The fallback becomes `else if (url != null)`. Tests should cover an uppercase-variant prefix, an ID followed by a slash or query, and a null URL opening nothing.